In the bus list, tapping a row for arrival times can show times that belong to a different row tapped before it. For example, the Citybus row picks up the KMB row's times. Each tap should show only the times fetched for that row, so riders are not misled.

In BusAdapter, the scratch slots atime1..3 and atimea..c are shared by every row. Network callbacks write them, and delays() copies them into whichever row was tapped. Nothing clears them between taps. If a KMB row fills atime1..3 and a Citybus row is tapped next, the Citybus row inherits those times. Its request only fills atimea..c. The test in StationssTest currently hides this: it drops the first three entries and resets atime3 and atimec by hand before the next tap. DistrictAdapter has the same shared values and the same leak.

My fix is to empty the slots in onPreExecute, before any request starts, in both adapters. I am also marking the slots @Volatile, because the callbacks write them off the main thread. I considered keeping values per row instead, but that would mean restructuring how delays() copies them, so clearing on tap is the smaller change. The Stations test should stop resetting the slots itself. It should assert that the Citybus tap shows three blanks followed by its own times. The Districts test should check that a second answer with one train shows only that train, with the other slots blank.